When a shell script's stdout is read as the result in the batch DAO, the output always ends with a newline, so the returned table carries one extra row whose only column "0" is empty. The file-output branch of the same method gives one row per line, so the two output modes disagree. The stdout mode should give the same row count as the file mode. Separately, executeUpdates and the file-reading path leave their statement and reader open when an exception is thrown, and they should always release them.

In DaoBaseBatch's shell handling, the stdout branch splits getStdout() on "\n" with a limit of -1. That keeps the trailing empty string. Every line the script prints ends in "\n", so the last array element is the empty rest after the final newline. The loop runs over all of lines.length, which turns that rest into a GenericRow with a single empty field. The file branch reads with readLine and never produces that row. I'll stop the loop at lines.length - 1 and not switch to a plain split or strip trailing whitespace. A split without -1 would also drop legitimate trailing empty lines, and trimming would change field content. Skipping exactly the last element matches the assumption that every line is newline-terminated. If some script omits the final newline, its last real line would be lost, so I'll note that assumption in a comment. The same fix belongs in DaoBase and ShellDAO, so all three readers agree.

For resources, executeUpdates creates a PreparedStatement and never closes it. Moving it into try-with-resources closes it on both success and exception, and the existing catch handling can stay as it is. The file branch opens a BufferedReader over a FileReader and never closes it. Wrapping the read loop in try/finally with reader.close() fixes that without changing how rows are built.

Tests should pin down that executeShell from DaoBaseBatch returns two rows for output that has two lines, matching DaoBase. The ShellDAO expectations also drop the trailing empty row from the row count and from the toString output.